In a single-choice club survey, if a member ticks one answer and then switches to a different one before pressing "Aceptar", the earlier answer can still be sent. Only the answer she last ticked should be sent, so the club records what she actually chose.

When a row's checkbox gets checked, the click handlers in AnswerAdapter mark that item with setSelected("true") and record selectedPosition. The comment says checking a row makes it the only selection and the refresh unchecks the other rows. That refresh probably only changes what is drawn. The other SurveyAnswer2 objects in items keep their "true" flag. Whatever later gathers the selected answers probably reads those flags, so switching from "Muy bien" to "Regular" leaves both marked.

The fix is to clear every item in items before marking the new one. Both onClick branches take the checked path, so both need the clearing. Deriving the answer from selectedPosition alone would also work, but the model flags would stay inconsistent for any other reader. The uncheck branch stays as it is. The test should tick the first answer, then the second, press "Aceptar", and assert that only "32" is sent for ana.